The home screen is currently only a placeholder. It shows an action bar with the app name and nothing else. It does not host the app's tabs, so a user who launches the app never reaches their own space. The home screen should show the current tab's content and a bottom tab bar for switching between tabs. The "my space" tab should be selected and visible when the app opens. The app's runtime configuration should also be requested once home starts, because features such as the banner and sign-in settings depend on it.

Right now HomeActivity's onCreate sets home_layout, finds the ActionBarFragment and sets its title to app_name. That is everything it does. Nothing hosts MySpaceTabFragment, and nothing asks the server for the runtime config. Code such as SignCfg reads that config through YYApplication's getConfigInfo and treats null as "not fetched". So I will make the home screen a tab host. I drop the action bar fragment, keep a reference to the home_tab_bar ViewGroup, and give each child a click listener that calls a showTab(index) method. Before wiring the tabs I call RequestManager.getInstance().requestConfig with GetConfigInfoResponse. The import comes from com.app.stats, which matches what the my-space fragment now uses.

In showTab I look up fragments by the tag "tab" plus the index. I could replace the content container on every switch, but that would destroy each tab's state and reload its data. Instead I add the selected fragment lazily the first time it is shown, then show or hide it on later switches. I also mark the selected child of the tab bar, so styling follows a selector. The loop runs to getChildCount of the tab bar, so the number of tabs comes from the layout and is not hard-coded. For now newTab returns a MySpaceTabFragment for every index. Other tabs will need their own fragments later. One thing to check: after recreation from saved state the tagged fragments already exist, so show/hide should still work. The early return in onCreate above setContentView stays as it is.

The layout probably needs a home_tab_content container and a home_tab_bar whose first child is home_tab_my_space; the layout file still needs a look to confirm. The test should pin down that the launcher still resolves to HomeActivity, that home_tab_my_space is selected after setup, and that the fragment in home_tab_content is a MySpaceTabFragment.